The chat room's mic seat area is an empty container today, so no seats show in the room. It should show the room's seats four to a row, each with its occupant, empty, locked or muted state from the mic queue, and a tap should report the seat number. The seat adapter should be typed to its actual seat layout.

MicQueueAdapter is declared over the generic ViewBinding, so bindItem gets a plain ViewBinding and casts it to MicSeatBinding before calling bindMicSeat. The adapter only ever draws mic seats, so that cast adds a runtime failure point the type system could rule out. Now that the mic view is going to host this adapter as a RecyclerView with a four-column GridLayoutManager, I'm tightening the adapter's binding type to MicSeatBinding. bindItem then receives the right binding directly, and the ViewBinding import goes away.

The item type stays Any, holding seat numbers as Ints that key into micQueue, so the data cast remains. I'm not switching items to entities, because empty seats have no entity and the seat number is what click handlers need. setSeats will fill items with 1..count and copy the queue map. I still need to check how BaseRecyclerAdapter inflates the binding type, and whether anything else creates MicQueueAdapter or relies on its ViewBinding signature. A test should confirm that count seats render, empty and locked seats draw correctly, and a tap passes the right seat number.